The Logger opens the "SwanSDK" shared preferences with a bare numeric mode, 0x0004. So do other places that open the same file. Nobody can tell what access mode is meant without looking it up. I want the mode stated clearly everywhere the file is opened, so readers see it and every call site stays consistent.

Both setIsLogDebug and the debug-flag reader in Logger call getSharedPreferences("SwanSDK", 0x0004). The setter writes IS_DEBUG with commit, and the reader returns getBoolean("IS_DEBUG", false). The literal 0x0004 is the value of Context.MODE_MULTI_PROCESS. Behaviour is correct, but the intent is hidden, and a typo in a raw number would go unnoticed. I'm swapping the literal for the named constant. Adding a shared field of my own would only wrap the platform constant that already says what I mean. The value is identical, so preference contents, defaults and the null-context early return in the reader all stay the same.

The comment in AsyncHttpUtil.safeGuardEncode says it uses the same preference file and mode as Logger. That method reads wsg_key on every call, so it needs the same edit to keep that claim true. Other callers of "SwanSDK" probably exist and still need a look. There is no behaviour to test beyond a quick check that IS_DEBUG set through setIsLogDebug still reads back the same.